Inside the loop in SubscriptionInfoProvider that builds SimSubscription entries, the carrier name is converted through a stray local variable assigned inline within a ternary. This is awkward to read. The code should be cleaned up so the conversion reads plainly, without any change in behaviour.

Right now each iteration declares a CharSequence carrierName, then assigns it inside the constructor argument and checks it for null in a ternary. The result is either carrierName.toString() or null. It works, but the assignment-in-expression is hard to read, and the variable leaks into the loop body for no reason. The comment above it already spells out the rule: a null carrier name stays null.

Objects.toString(value, null) does exactly this. It returns the supplied default, here null, when the value is null and otherwise calls toString. So I can drop the local and write the call directly, adding a java.util.Objects import. A helper method would be overkill for a single use. Roaming, MNC and the other fields stay as they are. A test should pin both cases: a null getCarrierName gives a null name, and a non-null CharSequence gives its string form.